Generación automática de series on a manufacturing order only stamps consecutive serials onto finished lines that already exist, starting from a typed first serial. It should instead work like the form's ARTSERIES request. The user picks date, warehouse, article, prefix, number of series and units. An article without serial control is refused. Otherwise one finished line per new serial is added, each registered with its stock.

Today the dialog asks only for "Primera serie". It reads the order's FABRICENT lines where ARTSERIE IS NULL, ordered by LINEA. It updates each one with the next serial, counting on the trailing digits. Nothing checks whether the article has serial control. No new finished lines are created. Nothing is written to ARTSERIES or to stock, so the numbered goods never exist as serials. I am replacing the single field with date, warehouse, article, prefix, count and units fields. Warehouse defaults to the header's finished-goods warehouse, units default to one and date defaults to today. The numbering itself should probably be left to the same ARTSERIES request the form uses rather than done in Java. That keeps one rule for which article types number serials, and one rule for how lines and stock are made.

The test should pin down both sides on an order in course. For A100 the dialog must show exactly "Error: El artículo no tiene control por series.", and FABRICENT must keep no serial. For S200 with a count of 2 nothing is shown. The order then gets finished lines with serials 1002 and 1003 in line order. ARTSERALM holds 1002 and 1003 for S200, each with STOCKUNI=1.